The inline card player controller still refers to resources through the old `LiveResourceIds` holder, and to `BaseMediaController` in the top-level `app` package. Both of these now live in, or are owned by, the player package. As long as the controller points at the old locations, it depends on a module it should not need, and it is out of step with the base class's current lifecycle hooks. The controller should build against the player package's own resources and base class. It should keep its behaviour: inflating its layout, showing the mute icon, toggling mute and forwarding other clicks.

Today `CardInlineController` extends `app.BaseMediaController`. It inflates its layout, finds the mute icon, picks the mute or normal volume drawable and compares click ids, all through `LiveResourceIds.layout`, `.id` and `.drawable`. It overrides `onAttached` to call `initViews` and `onDetached` to call `hide`. The player package now has its own `BaseMediaController` and its own generated `R`, so every one of those references should move there. At least one sibling view, `ScreenCompatLayout`, is moving from `LiveResourceIds` to `app.player.R` in the same way.

The lifecycle overrides need the most care. The player package's `BaseMediaController` is expected to expose `onAttached2` and `onDetached2`. If I only change the import and leave `onAttached`/`onDetached` with `@Override`, compilation probably fails. Worse, if a same-named method survives without the annotation, `initViews` and `hide` would silently stop running. So I rename both overrides and their `super` calls, and I need to confirm in the new base class that these hooks really fire on attach and detach. I keep `initViews`' existing guard on `initialized || rootView == null`, so a second attach still does nothing. The resource names themselves stay the same: `bili_app_layout_card_inline_controller_view`, `mute_icon`, `ic_vol_mute`, `ic_vol_normal`. I still need to confirm they are declared in the player module's resources; otherwise `R` won't resolve them.

Other users of `LiveResourceIds` and the old base class still need a look. A test should attach the controller and check that the mute icon reflects `MuteManager.isEnabled()`. It should also check that tapping `mute_icon` toggles mute, that a click elsewhere reaches the callback, and that detaching calls `hide`.